The travel agency profile screen crashes in several situations. If the server returns an empty or unparseable response when loading the profile, checking certification status, saving changes or uploading a file, the app dies on a null pointer. Tapping save before the profile has finished loading also crashes. Picking a video, which does not come back through the image picker, crashes or uploads nothing. The screen should stay up in all these cases. Saving should do nothing until the profile data is there, and a picked video should be uploaded like any other file.

Every Retrofit callback on this screen calls `response.body().getCode()` or `getData()` without checking anything. Retrofit gives a null body whenever the HTTP status is not successful or the converter yields nothing, so any server error throws an NPE on the main thread. When the profile loads, `lvxingsheInfo` is set from `response.body().getData()`, and the code then reads fields from it right away. A body that is present but has no data crashes there too. The save handler writes into `lvxingsheInfo` as soon as the phone check passes. If the user saves before the load finishes, or after it fails, `lvxingsheInfo` is still null. The save path probably also reads `imageAdapter5` later, and that may not exist yet either.

The plan is a small early return at the top of each `onResponse`: the save call, the status check, the info load (which checks both the body and `getData()`), and the upload inside `upFile`. I'm keeping the behaviour quiet. No new toasts or error dialogs, because the aim is to stop the crashes rather than redesign error reporting. In the save handler, I return if `lvxingsheInfo` or `imageAdapter5` is null, placed after the empty-phone toast so that validation message still shows. I considered disabling the save button until the load succeeds. That spreads state across more code, and the guard covers the same cases.

In `onActivityResult`, the loop runs every result through `Matisse.obtainResult(data)`. The comment says 200 is the video request. The video is probably picked with a plain system intent, so its result is not a Matisse result, and it arrives as `data.getData()`. For requestCode 200 I'll read that Uri, upload it only if `data` and the Uri are non-null, and return before the Matisse loop. Codes 100 and 305 keep the existing path. I should confirm where the 200 request is launched to make sure it really is a non-Matisse intent.

For testing, each call needs a mocked backend that returns an error status or an empty body: load info, status, save and upload. The screen must stay open in every case. A response with a body but null data must leave the fields untouched. Tapping save with a valid phone before the info arrives must do nothing. Picking a video must produce one upload with that Uri, and cancelling or returning no data must not crash. Picking images for 100 and 305 should still upload every selected Uri.